The auto-bedtime-mode storage factory fails to line up with the DI framework it is meant to plug into. It implements the raw Factory type and overrides a provide() method, and it builds the storage from a store factory plus an executor with an extra null argument. The factory should be a proper typed Dagger factory that supplies AbtmDataStorageImpl backed by a DataStore. Otherwise the storage cannot be wired in like the other DataStore-backed components.

Right now AbtmDataStorageImpl_Factory implements raw Factory and overrides provide(). That method casts the first provider's value to StoreFactory and the second's to StoreExecutor. It then calls a three-argument AbtmDataStorageImpl constructor whose last argument is always a null byte[], and every call returns a new instance. Dagger's Factory extends Provider and exposes get(), which means this class doesn't meet that contract. The smart-reply cache manager factory has the same shape, and I'm moving it to a DataStore-backed constructor as well, so this should follow the same pattern.

I'll make the class implement Factory<AbtmDataStorageImpl> and override get(). It will cast the first provider's value to DataStore and pass only that to the constructor, with unchecked/rawtypes suppressed. The second provider stays in the fields and constructor but get() no longer reads it. Trimming it would ripple into the module wiring, which still needs a look. AbtmDataStorageImpl must actually have a single DataStore constructor, and whatever binds the first provider has to hand it a DataStore. A test should check that get() returns a fresh instance built from the first provider's DataStore and never calls the second provider.